The category budget editor has three problems. First, the category the screen uses can disagree with the label. Moving the category wheel changes the label at once, but the chosen category only changes when OK is pressed, so anything that reads the category while the picker is open gets the old one. The picker should track the wheel live, and Cancel should return both the category and the label to the last confirmed choice.

Second, pressing Back can crash when no view has focus.

Third, the amount field's 8-character limit is wrong. It blocks typing over a selection once the field is full, yet it lets a paste push the field past 8 characters.

Right now `mCategories` is set once during setup. It is either the default category (when `index == -1`, add mode) or `listCategory.get(index)`. After that it only changes when OK is pressed, in the branch that assigns `lsCateNoBalance.get(index_wheel)`. The wheel's change listener updates `edtCategory` and `index_wheel` and nothing else. So between a wheel move and OK, the label shows one category and `mCategories` holds another. Any code that reads `mCategories` in that window probably acts on a category the user is no longer looking at.

My fix is to set `mCategories = lsCateNoBalance.get(newValue)` in the wheel listener, so the field always matches the label. That alone would break Cancel, though. Cancel currently restores the label from `mCategories`, which is correct only because the wheel never touched it. So I am adding `mConfirmedCategories`. It starts equal to `mCategories` after setup, and OK refreshes it after the whole if/else in that case. Cancel copies it back into `mCategories` before resetting the label. I keep Cancel's existing guard (`index_wheel != -1 || index != -1`) as it is.

The alternative is to leave the wheel handler alone and change every reader to use `index_wheel`. That spreads the "is the picker open" logic around the file. Keeping a single live value plus a saved confirmed value is simpler. I am also rewriting the comments, because the old ones describe the deferred behaviour that no longer holds.

`onBackPressed` calls `getCurrentFocus().getWindowToken()` without checking for null. If nothing is focused, that throws before the rest of the method runs. A null check around the keyboard-hiding call is enough, and the rest of the method stays the same.

The length filter currently returns "" whenever `dest.length() >= 8`. That also blocks typing over a selected range in a full field, which should be allowed. It also lets through a multi-character insert into a shorter field that ends up over 8. The correct test is the resulting length, `destLen - (dend - dstart) + (end - start) > 8`. Deletions still pass, because they never increase the length. The else branch of the filter stays unchanged.

For tests, I want to cover these cases:
- Move the wheel, then check that `mCategories` matches the label.
- Move the wheel and press Cancel, in both add and edit mode. Both the category and the label should revert to the last confirmed choice.
- Move the wheel, press OK, then reopen the picker and cancel. The OK'd choice should stick.
- Press Back with no focused view. It should not crash.
- In a full 8-character field, replace a selection with the same number of characters. It should be accepted.
- Paste text that would take the field past 8 characters. It should be rejected.